The steering wheel model's two draw methods still use placeholder parameter names. In the overridden render method the six floats after the entity are called f through f5, and renderModel takes a single float called f. Only the last float, the scale, does anything. A reader has to work that out from the doc comments. The neighbouring car entity code has the same problem with names like flag and p_184754_1_. I want the parameters to have names that say what they mean, and the doc comments to match, so the model code can be followed without guessing. Rendering must stay exactly the same.

The model has two ways to draw its sixteen parts. The override of func_78088_a takes an Entity and six floats named f through f5. It calls func_78785_a on each part with f5, in an order different from the declaration order. renderModel(float f) draws the same parts, in declaration order, passing f. The doc comment on the override already says only f5 matters and the entity and other floats are ignored. The comment on renderModel says the car renderers pass 0.03125F, half the 0.0625F used for the bodies. The behaviour is fine. The trouble is that the names carry no meaning, so the comments have to make up for it.

For the override I use the conventional meaning of the six floats in a model render call: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Only scale is read. Naming the others still helps, because a reader can see what is being ignored instead of just being told so. For renderModel the single float becomes scale as well. Both methods then use the same word for the same quantity, which fits the comment about the car renderers passing half of their body scale. I update both doc comments to say "scale" where they said f5 and f.

I keep this to renaming. I don't merge the two methods or make the override call renderModel, even though they draw the same set of parts. The comment says they draw in different orders, and I don't want to risk a visible change from reordering the draw calls. So the order of every call inside both bodies stays exactly as it is. The comment's note that a new part must go into both lists still holds, and I leave it alone.

Renaming a parameter doesn't change the signature, so the override still matches the base method. Callers of renderModel are unaffected. The same pass over the car entity renames the setOwnerId argument to ownerId. It also renames the creative-attacker flag in the damage handler to creativeAttacker, the boarding flag in the collision handling to mobsMayBoard, and the loop variable in the dismount loop to rider. Each one names what the value actually is. None of these touches any logic or any condition's operands. Other model and entity files probably carry the same placeholder names and could get the same treatment, but I would check each one separately.

There is no behaviour to test. Anything worth pinning down is that the steering wheel renders identically through both paths. A check would call renderModel with 0.03125F and the override with that scale, and confirm that all sixteen parts receive the value in their existing orders. Beyond that, compiling and seeing the wheel in game look the same is enough.